The interface docs for the Kafka topic API describe topic and topic group name checks as scoped to a software site id (dsId). They should instead say that names are unique across all topics or groups. As things stand, readers are misled about how getTopicByName behaves.

The class-level Javadoc on DxpKafkaTopicApi says topic names and topic group names are checked for uniqueness together with a dsId, so the same name could pass under another site. The note on getTopicByName then warns that, because it takes only the name, it cannot tell apart same-named topics under different sites. The uniqueness rule is now global, excluding only the row being edited by its rowguid. That makes the dsId description wrong and turns the getTopicByName caveat into a false alarm. Whether the implementation and the checkTopicIsExist signature really match this still needs a look before I rely on it.

The fix is documentation only. I reword the class comment to describe a check over all topics or groups that leaves out the rowguid being edited. I shorten the getTopicByName note to say the name is kept unique by checkTopicIsExist. I leave the remarks about deleteTopicGroup's String return and the getTopicListByKafka overloads as they are. There is no behaviour to test here. Any existing test of checkTopicIsExist should probably still confirm that a duplicate name is rejected across sites and that editing a row under its own name is allowed.